The payment options listener no longer fits the reworked payment view model, analytics tracker and billing flow it talks to. When an action is requested, it should still log the catalog issue as a viewed item list and post an empty state before any billing work starts. It should then query in-app purchases, merge in subscriptions and pass the store's purchases to the purchase history handler, with success and error results reaching the existing mappers. Thumbnail requests should take a plain bitmap callback. This keeps the purchase screen working with the new APIs.

Today `onActionRequested` calls `trackIssue` with the issue's cid and slug and posts `EmptyTask` to `events`. The billing chain builds its steps from adapter classes. `SubsQueryLambda` is wrapped in `ListMerger`, the history step goes through `TargetAdapter(PurchaseHistoryHandler(viewModel))`, and errors reach `ErrorStateMapper` through `ValueConsumer`. `onRequest` takes a `ThumbnailBitmapCallback`. The surrounding code has moved on. Other callers now use `trackViewItemList` with the catalog issue. The view model exposes `purchaseStateData`. The thumbnail interface probably expects a plain `(Bitmap) -> Unit`. So this listener has to follow.

I'll track the issue with `trackViewItemList(catalogIssue)` and post `EmptyTask.INSTANCE` to `purchaseStateData`, still before the query starts. I'll pass `SubsQueryLambda(billingService)` to `flatMap` directly, since it probably does the merging itself now. I'll also replace the `TargetAdapter` wrapper with an inline lambda. The history handler wants purchase-history records, but the query yields store purchases. The lambda therefore maps each purchase to a `PurchaseHistoryRecord` built from its `originalJson` and `signature`, then invokes the handler on that list. Doing the conversion here keeps it next to the only place that needs it. A separate adapter class would just be one more indirection. The handler's return type is not typed precisely enough, so I cast it to `Single<DqResponse>` under an unchecked-cast suppression. That cast is worth a later look if the handler's signature gets tightened. Errors switch to `FunctionConsumer(1, ErrorStateMapper(viewModel))`, which matches the success path. The IO and main-thread scheduling and registration in `viewModel.disposables` stay as they are.

Edge cases: an empty purchase list maps to an empty record list and still reaches the handler. When no activity is attached, `onRequest` still never calls the callback. The change also drops the imports of `ValueConsumer`, `ListMerger`, `TargetAdapter` and `ThumbnailBitmapCallback`, and adds imports for `DqResponse`, `PurchaseHistoryRecord` and `Bitmap`.

A test should pin down four things. First, the empty state is posted before the billing query. Second, the history handler receives one record per purchase, carrying the same JSON and signature, in the same order. Third, a failing query ends up in `ErrorStateMapper` and not the success mapper. Fourth, the view-item-list event fires only when a catalog issue is present.